The code that writes layout-node properties during composition goes through a shared helper class whose operations have drifted apart in naming. The same "write this value into the node" step is called set in some places and setValue in others, and the step that runs a node callback is called apply in some places and runUpdate in others. Reading or reviewing these node-emission blocks is harder than it should be. I want every call site, including the box and row nodes in SearchComponents, to use one consistently named helper surface. Behaviour and the order of writes must stay exactly as they are.

In SearchComponents, each emitted node is either created or reused through useNode. After that, the code writes into it in a fixed order: the measure policy through SET_POLICY, the local scope through SET_DENSITY, the composite key hash through SET_COMPOSITE_KEY, then it runs the ON_ATTACH callback, and finally it writes the materialized modifier through SET_LAYOUT_DIRECTION. The outer box node does all of this through ComposeCommon.set and ComposeCommon.apply. The inner row node uses the same setters, but it hands the hash and callback step to LanguageQualifier.updateNodeWith, reusing the key and measurePolicy locals from the box. Other files do the same steps under different names, such as setValue, runUpdate and updateHash. The helper's naming has fragmented, not its logic.

I plan to move every caller onto ComposeUtil. Property writes become set or update. The callback step becomes reconcile everywhere except CompanyBlockContent, where init stays init, so apply and runUpdate both map to it. The hash write in the lambda that used updateHash becomes setKeyHash. In this file, that means swapping each ComposeCommon.set for ComposeUtil.set and ComposeCommon.apply for ComposeUtil.reconcile. I leave the write order and the LanguageQualifier.updateNodeWith call exactly as they are. Keeping ComposeCommon as an alias would only preserve the split vocabulary. The edge case I watch for is that reconcile must run the callback against the composer just as apply did, once per node.

The other call sites in the files that change with this one need the same treatment, and whether ComposeCommon can then be deleted outright still needs a look. A test should check that each emitted node receives the same policy, scope, hash and modifier as before, in the same order, and that the attach or refresh callback fires exactly once per node on both the create path and the reuse path.